In the shop details adapter, the comment above the line that sets the apply-count label (tv_applynow) points to a "zero reset below" that the following code does not clearly match. The comment should plainly say what the label shows, so readers are not sent looking for a reset.

The adapter sets tv_applynow from shopEntity.getApplyNum() as a string. The comment above it says this happens before a zero reset further down, so the label still shows the real count, 0 included. The next block is about something else: it treats a minimum of 0 as 1 of 1 to avoid dividing by zero. A reader would probably link "the zero reset" to that minimum handling, or search the method for a reset of the apply count. Either way, the comment ties a correct fact to an ordering that is confusing at best.

What matters is the fact itself, not the order. I am keeping the claim that the label shows the real count, including 0, and dropping the mention of the reset. This is a comment-only edit. No code or behavior changes, and nothing else needs updating. If there is a test, it should check that an apply count of 0 shows as "0" in tv_applynow.